The widget action classes and the widget preview activity import a helper from the bare `widget` package. The other widget utilities they use, such as the bridge, refresher and renderer, all live under `app.widget`. The pending-action file access (the shared lock, reading the actions file, timestamps, atomic writes) and widget config saving should be reached through one consistently located helper in `app.widget`. Callers should then depend on a single place, and the actions file keeps behaving exactly as it does now.

Right now `SetTaskCompletionAction` synchronizes on `PendingWidgetActionRepository.INSTANCE`. Inside that block it reads `jotbook_widgets_actions.json` through `readActionsFile`. It scans backwards for the most recent action on the same entry, then appends a new `setTaskCompletion` object stamped with `currentUtcTimestamp()`. It keeps only the most recent 128 actions and writes the file back through `writeFileAtomically`. `SetHabitValueAction` follows the same pattern, and `WidgetPreviewActivity` calls `saveWidgetConfig` on that repository.

The repository sits in a stray `widget` package, apart from everything else under `app.widget`. I'm routing all of these callers to `app.widget.WidgetConfigHelper`, which has to expose the same members: `INSTANCE`, `readActionsFile`, `currentUtcTimestamp`, `writeFileAtomically` and `saveWidgetConfig`. I'm keeping every call a one-for-one swap rather than reworking the logic, so the id checks (blank or over 256 characters), the 128-entry trim and the `found` label flow all stay the same.

The subtle part is the lock. Every writer of the actions file has to synchronize on the same object. If some caller kept locking the old `INSTANCE` while others moved to the new one, concurrent task and habit actions could overwrite each other's appends. So I need to convert every remaining user of the old class in the same pass, and probably look for any other readers of the file too. A test should fire task-completion and habit-value actions concurrently and check that both records persist. It should also confirm that `createdAt` is still a UTC timestamp in the same format and that the file still caps at 128 entries.